Checking whether a printer's certificate is trusted currently replaces the process-wide default HTTPS socket factory as a side effect. After one check, every other HTTPS connection in the app goes through the printer's trust manager. The check should affect only its own probe connection and leave the process default unchanged.

Today, when CertificateStorage builds its unified trust manager, it initialises an SSLContext with that manager. It then calls HttpsURLConnection.setDefaultSSLSocketFactory with the context's factory. The probe in isConnectionTrusted opens an HttpsURLConnection and connects only to trigger our TrustManager callbacks. It works only because it picks up that global default. The cost is that unrelated HTTPS traffic elsewhere in the process inherits a trust manager meant for one printer address. I'd rather keep the factory on the instance, in a nullable SSLSocketFactory field, and set sslSocketFactory on the probe connection just before connect().

The connection is nullable in that block, so I'll assign only when both the factory and the connection exist. If the SSLContext is null, no factory is stored, and the probe falls back to whatever default exists without touching it. A test should record HttpsURLConnection.getDefaultSSLSocketFactory(), run isConnectionTrusted against a closed local port, assert it returns false, and assert the default is still the same instance.